Importing a tax workbook breaks when a normal, non-red invoice has a negative amount on its very first detail line, for example a discount row with no item name, quantity or price. Such invoices should import like any other. The negative line should be flagged as a deduction line, and no nonexistent earlier line should be touched.

In TaxInvoiceImportUtil every detail row starts with rowtype "0". On a non-negative invoice, a negative row is set to "1", and index i - 1 is queued in deducIndex so that the previous row later becomes "2". Nothing checks whether a previous row exists. When the negative row comes first, i is 0 and -1 goes into deducIndex. Whatever later reads deducIndex to update that row probably fails or misbehaves on -1; I still need to check exactly what it does.

The smallest fix is to queue i - 1 only when i > 0. The negative row still gets "1", because that marking does not depend on a neighbour. Red invoices keep "0" on every line, so they are unaffected. I'll also update the comment to say the preceding line is queued only if there is one. In the test I'll give plain invoice N63 a single line with an empty name, null quantity and price, and amounts of -10 and -1.3. The test checks that the invoice still stores type "04", inventory mark "0" and special type "00", and that its first item has rowtype "1".